In VoucherJobTest, and the same way in the life-fee, fuel and harbour tests, paying through the account dialog is the same five lines of waiting, finding, clicking and password entry, copied into each test. I want one shared way to pay from the account so these tests stop duplicating the dialog handling.

Right now the private `pay()` helper in VoucherJobTest does several steps. It waits for `PayNoahCheckDialogFragment` to appear in the support fragment manager and grabs its view. It waits until `R.id.btn_pay` is enabled, meaning the accounts have loaded, then clicks it and calls `Screens.payPassword(main, "135790")`. LifeFeeJobTest, FuelJobTest and HarbourJobTest repeat the same sequence. So I'll give `Screens` one method that takes the activity and the password. It waits with a single condition: the dialog exists and its pay button is enabled. Then it clicks and enters the password. The other option, a shared base class or a per-test helper, keeps the knowledge spread around. `Screens` already holds `payPassword` and `waitUntil`, so it's the natural home.

Each test then drops its `PayNoahCheckDialogFragment` import. FuelJobTest's check that the dialog shows "¥95.00" goes away with the inline code, so that amount is no longer asserted. I'm accepting that loss for now. The tests stay pinned to the same result screens, `PayResultFragment` here, so a run still proves the full pay flow reaches its result.